The shared list spacing decoration is still called `SpacingItemDecoration2` everywhere it's used. The "2" suffix suggests a leftover variant and says nothing useful. Every screen using it should refer to it by a plain, descriptive name, with the spacing it produces unchanged.

The inner list of each category holder in this adapter adds `SpacingItemDecoration2(DimenUtil.dpToPx(8))`, but only if `itemDecorationCount` is zero. That guard stops a second decoration from stacking on the same inner list. The same class is used across many screens: game categories, market tabs, news, articles, podcasts discover and bible reading. So the name is a project-wide concern, not local to this file. The suffix is unclear, and a single clean name makes the shared helper easier to find. It also avoids implying that an older variant still matters.

The decoration class itself needs to be renamed to `SpacingItemDecoration` under `app.games`. Every import and call site must follow, including the named-argument call with `edgeSpacing` in the discover screen, so that parameter name has to stay. I'll leave the constructor arguments and the item-count guard as they are, so behaviour is identical. The build compiling cleanly is the main check. I should also grep for any leftover reference to the old name that isn't covered yet.